The singleton that holds action items is reached through an accessor whose name does not match the rest of the codebase. The other repositories use getInstance. Its positional lookup is called getFirstItemOfType, but callers pass a pager position, and it returns the item at that position. These misleading names make detail screens and pager adapters harder to read. The API should read consistently with the other singletons, and every caller should be updated so the project still builds.

Today every screen that reaches the action-item store calls ActionItemManager.obtainInstance(). That includes the change detail fragment, the time card rollup screens and the all-items pager adapter. The name sits oddly beside WorkforceRepository.getInstance(), which the rollup project fragment already uses. The positional accessor is worse. The pager adapter's getItem(position) passes its position straight into getFirstItemOfType. ChangeDetailFragment does the same for fromSource 2, both when choosing the action item and when replacing the id with bId. The adapter's own comment says getCount must agree with that lookup for every position, so it is an index read, not a search by type. I want the names to say that: getInstance for the singleton and getItem for the positional read. getPendingItemAt, indexOfChangeItem and removeApprovedItems keep their names.

This is a rename only, so the behaviour of each call site has to stay the same. The Long.valueOf parse of id, the indexOfChangeItem result feeding changesCardItems.get, and the casts to ChangesCardActionItem or ProjectCardActionItem all stay as they are. I am not fixing any lookup semantics here. I am changing names only, and I update the comments that mention the old method name so they do not go stale.

Every caller across the project has to move together: this fragment, the time rollup screens, the pager adapter, and probably others I still need to search for. The compiler will catch any I miss, so a clean build is the main check. A test can pin down that getItem(position) returns the same item for each position within getCount in the pager adapter, and that getInstance returns the same object on every call.